Login result codes are bare numbers (888, 887, and 889 elsewhere) repeated across the login helper, the quick-login activity and the "mine" screen. This makes the meaning hard to read and lets the callers and the producer drift apart. The codes need one shared, named definition that every site refers to.

In this file, handleLoginActivityResult runs loggedInBlock when the result code is 888 or 887, meaning a finished login, member or not. Any other code, including RESULT_CANCELED, calls loginCancel if it is set. QuickLoginAct sets 888 on success and 889 when the phone still needs binding. MineFragment checks for 888 on its own. Nothing ties these literals together, so a change in one place could quietly break another. I'll compare against named constants on AccountManagerDispatcher: RESULT_LOGGED_IN and RESULT_LOGGED_IN_NOT_MEMBER here, RESULT_BIND_PHONE_NEEDED in QuickLoginAct. That object is probably where the account flow is coordinated, so it's a natural home for them.

Behaviour has to stay identical. The constants must keep the values 888, 887 and 889, and the branch here must still send everything else, cancellation included, to loginCancel. I'll keep the comment in this function, which still names the numbers, so readers can map the constants to their values. A test should pin the constant values and check that each of 888, 887, RESULT_CANCELED and 889 takes the expected branch. Any other place that compares against these literals should probably be found and switched as well.